BaseFragment's loading dialog helpers can crash the app when the fragment is not attached to an activity. If show() or dismiss() runs while the activity is null, the app throws a NullPointerException. These calls should quietly do nothing in that case.

Right now show() builds the dialog with activity?.let, so a null activity leaves loadingDialog null. The very next line then uses loadingDialog!!.requestWindowFeature, and that throws. The visibility check uses !activity?.isDestroyed!! and !activity?.isFinishing!!, and dismiss() uses activity?.isFinishing!!. Each of these forces a null Boolean and crashes when the fragment is detached, which probably happens when a network callback finishes after the user has left the screen.

I'll have show() return early when activity is null, using the elvis operator when the LoadingDialog is created. That keeps loadingDialog unset so the next call can try again. The show condition becomes activity?.isDestroyed == false && activity?.isFinishing == false, so a null activity means the dialog is not shown. In dismiss(), activity?.isFinishing == true returns early only when the activity is actually finishing. A null activity falls through to the dismissal code, which is fine because that code only acts on an existing dialog. A test should call show() and dismiss() on a detached fragment and check that neither throws and that no dialog gets created.